The diary's per-column scaling values are exposed under names like `getLimit` and `limitA`–`limitD`. This suggests they cap values, but they actually set the fixed-point divisor used to display and parse each numeric column: glucose, XE, short insulin and long insulin. The names should say what the values are, so that readers and future edits don't misuse them. Behaviour should stay exactly the same.

In the game screen, the numeric diary columns 1 through 4 go through `diary.getLimit(col)` in three places. The draw loop passes it to `fontRenderer.drawNumber`, the input commit passes it to `parseAmount`, and the edit key passes it to `formatFraction` to prefill the text. In every case the value is a divisor for fixed-point display and parsing, not a limit. In the calendar class the accessor maps column 1 to `limitA`, 2 to `limitB`, 3 to `limitC` and 4 to `limitD`, and all four default to 10. I'm renaming the accessor to `getDivisor(iColumn)`. The fields become `glucoseDivisor`, `xeDivisor`, `shortInsulinDivisor` and `longInsulinDivisor`, keeping the same column mapping.

I'm doing a plain rename rather than adding a wrapper and keeping the old name. Keeping `getLimit` around would only preserve the misleading name. These three screen call sites are the ones I know of, but the fields are public. I still need to search the project for other references to `getLimit` or the `limit*` fields, such as settings or persistence code. A test should pin down that each column still gets the same divisor as before. It should also check that a value like 65 still formats and parses round-trip with a divisor of 10, and that columns outside 1–4 still get 0.